The remote game catalog client no longer builds against the current network helpers. The image sanitizer it calls through `ImageUrls` is now reached through `ImageHosts`. Trailer URLs are checked through a video-URL extension that it can no longer resolve. A few DTO calls also fail to type-check. Until this is fixed, browsing, search, favorite details and the home feed cannot build. Other network clients have already been moved to the same helpers. Make this client compile again with exactly the same behavior: the same image choice, artwork validation, tag merging, related-game filtering and home-collection mapping.

The catalog client does several things. It pages games from `v1/catalog/games`. It runs filtered searches. It fetches a favorite's detail from a by-hyfun or by-starparks path, depending on `backend`. It loads trending or plain categories, and it builds the home feed from `v1/catalog/home`. Every response goes through `parse` with a generated serializer. Image URLs go through `ImageUrls.sanitizeImageUrl`. Trailer URLs under the `trailers` artwork key use a `validateVideoUrl()` extension on the raw string.

The build break has a few sources. The sanitizer is now exposed as `ImageHosts.sanitizeImageUrl` in `app.network`, which `MembershipClient` already uses. The smallest fix here is an alias import, `ImageHosts as ImageUrls`, so the many call sites in the hero, fallback and gallery paths keep reading the same. Renaming every call would add churn for no gain. The trailer check no longer resolves as an extension on `String`, so I'll call `TrustedVideoUrls.validateVideoUrl(raw)` directly. That object still needs a look to confirm it takes the raw string and returns null for anything it rejects, because `mapNotNull` relies on that to drop bad trailers.

The serializer lookups are the next problem. `parse` probably returns a type the compiler can't narrow to the DTO. So I'll get each serializer through `Companion.serializer()` and cast the result to the concrete DTO. That matches what `PlayHistoryApi` and `PromotionClient` now do, and it keeps the three client styles consistent.

For the same reason, the DTO collections need explicit types where they are used: `images`, `tags`, `categories`, `relatedGames`, `artwork`, and a collection's `items` and `games`. I'm deliberately not changing the DTO declarations, since other clients share them. The generic casts will raise unchecked warnings but cost nothing at runtime. The `CatalogCollectionItemDto(game = g)` construction apparently no longer accepts the named argument, so I'll pass the game positionally. I need to check that the game really is the first constructor parameter, or the summary would land in the wrong field.

Behavior has to stay byte-for-byte the same, so I'm only touching types and call targets, never logic. Several rules in this client depend on order and must survive:
- Images are sorted with `SortComparator(0)` before each `firstOrNull` pick.
- Artwork lists override the typed image entries.
- Explicit tags stay ahead of category names because `distinct` keeps first occurrences.
- The developer prefers the publisher, then the developer, then an empty string.
- Related games drop the game itself and keep the first of each repeated id.
- Typed items win over the plain games list only when `items` is non-empty, and CATEGORY collections still read `items` directly.
- Hero fallbacks are the hero list after its first entry, even if that first entry failed sanitizing.

The page and search paths keep their page index and size parameters untouched. The trending request still clamps its limit to 1..20, and the home request still clamps to 1..50.

Tests should pin the favorite-detail mapping end to end:
- Icon, portrait, landscape and gallery selection, with artwork overriding the typed images.
- A `trailers` entry filtered through the video validator while other keys go through the image sanitizer, with duplicates removed and key order kept.
- A non-positive region id throwing before any mapping.
- Related games excluding the game itself.

On the home side, tests should cover:
- A collection with empty `items` falling back to `games` and producing items whose game is set.
- A CATEGORY collection skipping entries without a category.
- Carousel hero and fallback selection.